The row-building code in TableLayoutEx names its per-cell layout parameters `params1`, which says nothing about what the object is for. I'd like a clearer name so the cell layout setup reads plainly when someone maintains or extends the table.

In the loop that builds a TableRow, each cell TextView gets its text size, text from `model.getValueAt(row, c)`, padding, background colour and centred gravity. It then gets a fresh `TableRow.LayoutParams` whose height is `MATCH_PARENT` before being added to `tr`. That object is called `params1`. The numeric suffix suggests there is a second parameter object, but there isn't one, so the reader has to check what it actually applies to. Renaming it to `cellParams` makes clear it is the layout for one cell. Behaviour stays exactly the same: same constructor, same height, same `addView` call.

The rename stays local to this loop body, so there are no edge cases. I only need to update the declaration, the height assignment and the `addView` argument. Since nothing behavioural changes, no new test is needed. A successful build, with existing table rendering unchanged, is enough to confirm it.